The order screen shows a stale total whenever the purchase quantity ends up at exactly 1. If I lower the count from 2 to 1 with the minus button, type "1" into the quantity field, or enter 0 and get it reset to 1, the total still shows the old amount and does not change to the single-item price. The total must always equal quantity times price, including for one item. Otherwise the customer sees a wrong amount just before paying.

The quantity field's watcher parses the text in afterTextChanged. A value of 0 shows a toast and calls setText("1") while the watcher is still attached, so the method runs again. Only values strictly greater than 1 reach the branch that normalises the text, detaches the watcher, writes it back and recomputes the total. A parsed value of 1 falls through both branches, so nothing updates the total. That explains all three symptoms. The minus handler keeps the watcher attached and relies on afterTextChanged to refresh the total, so going from 2 to 1 leaves 2 × price on screen. A typed "1", and the re-entrant pass after the 0 correction, hit the same gap.

The smallest fix is to widen the recompute condition from num > 1 to num >= 1. I could add total code to the num == 0 branch or to the minus handler instead, but that duplicates the price formatting in several places. Widening the condition keeps one path that computes the total. Recursion still ends. On the re-entrant pass after a 0, the value is 1, and the normalising branch removes the watcher around its own setText and then adds it back. Input like "01" now also gets normalised to "1".

The comments have to follow. One says the recursion stops because 1 matches neither branch. It should now say the branch detaches the watcher. The plus handler comment mentions num > 1, and the minus one claims a result of 1 changes nothing. A test should check that the total equals one unit price after minus from 2, after typing 1, after entering 0, and after typing "01". It should also check that larger counts are still right, for example 3 × "12.5" showing "￥37.5".